The generated binding base classes (for example HomeTopnewsItemBinding) get their default binding component from `f_2.d()`, a helper in `g.k` whose purpose is unclear. This means every convenience `inflate` and `bind` overload depends on an opaque class. These overloads should instead use the standard Android data binding default component. The code would then be readable and would match the library's documented behaviour.

In this class there are three overloads that take no component: the three-argument `inflate(inflater, root, attachToRoot)`, the one-argument `inflate(inflater)` and `bind(view)`. Each forwards to its component-taking sibling and passes `f_2.d()`. What `f_2.d()` returns is unclear. It probably yields the default component, but nothing at the call site says so, and the class depends on `g.k` only for this. `DataBindingUtil.getDefaultComponent()` is the library's own way to get that value. Using it makes the intent obvious and removes the odd import. I won't wrap the call in a local helper, because that would just recreate the same indirection. The forwarding structure, the `@NonNull` annotations and the deprecated overloads stay as they are. A nearby comment still names `f_2.d()`, so it needs a look.

The same pattern repeats across many binding bases in the home and security modules, including HomeScanDeviceCardBinding, HomeNoticeItemBinding and SecuritySmartRobotDetailBinding. I'll change them all together so none keeps the old dependency. Afterwards I should check whether anything else still uses `g.k.f_2`. No default component may have been set, so the value passed can be null, and the component-taking overloads probably already accept that. A test should pin down the following: after `DataBindingUtil.setDefaultComponent` is called, the no-component `inflate` and `bind` overloads produce bindings that carry that component. With no component set, they should still inflate or bind normally.